Analytics calls made one after another, for example several tenant domain updates in a row, can reach Mixpanel in a different order than they were made. When that happens, a stale super property such as the domain can win. Mixpanel should receive every tracker call one at a time and in the exact order the app made them, so the last value set is the one that sticks.

Today MixpanelTracker's onIo simply launches each block on the app's IO scope. That scope is probably backed by a multi-threaded IO dispatcher, so two quick calls can run in parallel or swap order. Mixpanel reads and writes its own storage, so a later setTenantDomain can finish before an earlier one and leave the older domain registered. I want each call to wait for the one before it. The plan is to remember the last launched Job, have the new coroutine join it before running its block, and mark onIo @Synchronized so that reading and replacing that field happens atomically across caller threads. I prefer this to switching to a single-threaded dispatcher, because the tracker keeps using the injected appIoScope. If a previous job is cancelled, join still returns, so the chain continues. The class doc needs to say that calls run one at a time in order.

In AnalyticsTest I build an Analytics over a MixpanelTracker that uses the real IO application scope from DispatcherModule. I fire 25 setTenantDomain calls in a row and wait for the scope job's children. Then I assert that the DOMAIN super property is the last value, team24.example.com.